The test class comments in PetsTest still carry work-item codes such as W37–W44, both in the class Javadoc and in the section dividers between test groups. Its sibling test classes carry the same kind of codes. Those codes mean nothing to someone reading the tests today and point at a plan that is not part of the codebase. The comments should describe what each group covers in plain words, without the job numbers. The tests themselves must stay exactly as they are, so that only the readability of the documentation changes.

In PetsTest the class Javadoc lists pets, skills, status and points, badges and titles, activities and the login gift, the online chest, settings and the arena, and then adds "(W37-W44)". Each section divider also starts with a code: "---- W42 activities and the login gift ----", "W38 pets", "W39 skills", "W40 status and points", "W41 badges and titles", "W43 the online chest", "W44 settings" and "W37 the arena". These codes seem to come from a task breakdown used while the tests were being written. They add nothing the words after them don't already say. They also read oddly out of order, since W42 comes first and W37 last, because the file is grouped by feature and not by number.

I'm dropping the parenthetical from the Javadoc and the code from each divider, and keeping the descriptive text as it is. I could renumber or reorder the sections to match the codes, but that would make the codes look more important, not less. The feature names are already the natural index. I'll leave the rest of the Javadoc alone, including the note that the day-1 login gift starts most tests, because it is accurate and useful.

The sibling test classes carry the same kind of codes, so they get the same treatment and the suite reads consistently: MailTest, the battle tests, the social tests, the world tests, BagTest and ShopTest. Where a Javadoc started with "W9:" or a similar code, the next word needs a capital letter once the code is gone. Before finishing I should search the whole project for any remaining "W" job references. Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before, and a full run of the suite can confirm that they still pass.